Every screen opened from the main activity's options menu currently receives the "messagetype" 4 and "messagename" "入群申请" (join-group request) extras. These extras are only meant for the group-message entry, which opens MessageListActivity. Personal info, change password, select class, private chat, add member, travel study and version should each get only the user info. A screen that reads "messagetype" could otherwise behave as though it were showing join requests. The group-message entry should keep both extras and still open its list of join requests.

Right now onOptionsItemSelected keeps two parallel arrays, one of menu ids and one of activity classes, and loops over them to find the selected item. When it finds a match it builds a single Intent and puts three extras on it: "userinfo", "messagetype" = 4 and "messagename" = "入群申请". Because that block is shared by every menu entry, every target activity gets the join-request extras. Only MessageListActivity should. The table-driven form has no room for per-entry extras without adding a third parallel array or a special-case check on the index.

I'm replacing the loop with a switch on item.getItemId(). Each case picks its activity, and only the menu_groupmessage case adds "messagetype" and "messagename". After the switch, the shared "userinfo" extra is attached once and the activity is started, returning true. An unknown id falls to default and returns super.onOptionsItemSelected(item), as before. This reads more plainly than a parallel extras array or an `if (screens[i] == MessageListActivity.class)` check inside the loop. It also keeps the id-to-screen mapping in one place. Because each case assigns intent and default returns, the compiler can confirm that intent is always set before use.

The test should go through the real overflow menu rather than calling onOptionsItemSelected directly on a hand-built Menu. For each entry it should check the order of the entries and the component that gets started, check that "userinfo" carries the logged-in user, and check that "messagetype" is present exactly when the target is MessageListActivity, with value 4 and the name "入群申请" in that case. Whether any activity reads these extras in a way that changed behaviour still needs a look.